The Unpaid list on the main screen has a "Find order" button. It opens a dialog where the user types an order number and confirms, and that should open the order's detail screen. Today the main screen test does not check this path at all. Worse, the dialog can get stuck in layout: on a window wider than the platform's default dialog width, the text field gets measured over and over and never settles. We need "Find order" to work on any screen width. The main screen test should confirm that typing a real order number and confirming opens that order.

The main screen test already covers the Unpaid tab. It seeds an order at table "t-2" and waits for the cards "A2" and the formatted 1296 amount. It never touches "Find order". That button shows TextInputDialog, a Compose Dialog with the platform's default properties. Inside it, a Column uses fillMaxWidth and holds an OutlinedTextField. The platform default width caps the dialog window below the screen width. On a wider window, the text field is measured at both widths and layout never settles. ShiftRecordDialog already avoids this by turning off the default width, so I want the same approach here.

I will set usePlatformDefaultWidth to false in the dialog's properties. Then I move the visual inset into the Column with horizontal padding of 24.dp, placed before fillMaxWidth. That way the card still doesn't touch the screen edges. The other option, giving the field a fixed width, fights the fillMaxWidth layout and looks wrong on large screens. Matching ShiftRecordDialog keeps the two dialogs consistent. I'll also update the doc comment to say why the default width is off, so nobody turns it back on.

Next, the test. Right after the Unpaid cards appear, it clicks the button with the text of R.string.order_find. The button label and the dialog title share that string. So the click must happen while only the button is showing, and every lookup after that must be scoped to the dialog using hasAnyAncestor(isDialog()). I find the text field by hasSetTextAction inside the dialog and type the orderId taken from orderAt("t-2"). I use performTextInput because the field starts empty. Then I click the node whose text is common_confirm inside the dialog. Scoping matters there too, since a confirm label could also appear on the main screen.

The check reads the next started intent from awaitStarted. It compares the component class name and the "order_id" string extra as a pair against ParentOrderDetailActivity and orderId. This pins down three things: the typed number is what gets passed, the destination is the parent order detail screen and not the table detail, and the dialog actually lays out and submits under Robolectric. The imports for hasAnyAncestor, isDialog, performTextInput and ParentOrderDetailActivity come along with it, and the class comment now lists "Find order".